When the HTTP client setup runs and Sentry has already been started, it initialises Sentry again through the plain JVM entry point. That re-init ignores the Android configuration from the manifest, which the app's first Sentry init relies on. The re-init should keep those manifest settings and still mark com.dorderio.app frames as in-app.

DorderioInitHttpClientsSetup is a function object taking the Application. When dorderio.sentryStarted is true, it currently calls Sentry.init with a lambda that adds "com.dorderio.app" as an in-app include. The plain Sentry.init builds options from scratch and knows nothing about the Android manifest. So this second init probably drops whatever the manifest configures, which Dorderio's first init picks up. The fix is to call SentryAndroid.init and pass the Application it already receives as p1. That entry point reads the manifest metadata before applying the callback. Keeping Sentry.init and copying the settings by hand would duplicate config and drift out of sync.

The sentryStarted guard stays as it is, so nothing happens when Sentry was never started. The import moves from io.sentry.Sentry to io.sentry.android.core.SentryAndroid, and the comment should say why. A test should check that after this setup runs, the active options hold the manifest-derived values and also list com.dorderio.app as in-app. It should also confirm that no init happens when sentryStarted is false.